Across the app's activities, SharedPreferences are opened with a bare numeric mode of 0, including in the integral/gift exchange screen that reads "userInfo" and "colors". The literal hides intent: a reader has to know that 0 means private access, and lint tools flag raw mode numbers. The wanted outcome is that every one of these calls clearly expresses private mode through the framework's named constant. Stored data, preference file names and runtime behaviour must stay exactly as they are.

In IntegralExchangeGift, getSharedPreferences is called with 0 in several places. Three background threads read "uid" and "pass" from "userInfo". The setup code reads "color" and "colorName" from "colors" before calling Color.parseColor. getData() reads "score" from "userInfo". The value 0 is what Context.MODE_PRIVATE stands for, so these calls already open the files in private mode. The only issue is that a magic number carries the meaning. This is a readability and lint cleanup, not a bug fix.

I'll replace each literal 0 with MODE_PRIVATE, which an Activity inherits from Context, so no qualifier or import is needed. Inside the anonymous Thread subclasses, getSharedPreferences already resolves to the enclosing Activity, and MODE_PRIVATE should resolve the same way. Since the constant equals 0, the files and keys read stay the same and nothing migrates. I'm not adding a shared helper that wraps preference access. That would be a bigger refactor touching every caller, while the goal here is only to make the mode explicit.

The same literal appears in other activities: MyuserActivity, PingActivity, VipChargeActivity, MainActivity, LoginActivity, PayBalanceAcivity and CartlistActivity. They use "userInfo", "colors", "gprs", "pscost" and "qqInfo", and I'll change those in the same pass so the codebase is consistent. It's worth searching the project for any remaining getSharedPreferences(..., 0) calls. No new test is really needed. A check could confirm that values written by login are still read here, for example that "score" feeds allintegral, and that lint no longer warns about the raw mode.